Several purchase screens show placeholder-style labels instead of real wording. The passengers dialog rows read "Passenger adult title" and "Passenger young title", the payment options read "Payment method payment tpv", "Payment method payment point card" and "Payment method payment paypal", the pay button reads "Payment method pay price 10,88€", and the assistance entry reads "Pmr service label". Users should see plain labels: "Adult", "Young", "New card", "Loyalty points card", "Online wallet", "Pay 10,88€" and "Reduced mobility assistance". These are the words people read and tap, and screen readers announce them, so they need to be clear.

The purchase flow tests find controls by their visible text. Today they tap "Payment method payment tpv" to choose a new card, "Payment method payment point card" for the loyalty card and "Payment method payment paypal" for the wallet. They check for "Payment method pay price $shown€" on the pay button and tap "Pmr service label" to open the assistance screen. The tests find those controls because those strings really are on screen. That is the problem: the app shows resource-key-like phrases where a person expects short labels. Once the real wording is in place, the tests have to look for the new text. Otherwise they stop finding the rows and buttons they drive.

The cause is probably in the string resources or wherever these labels are set, not in the test logic. That part needs its own look. My job in this test class is to move every lookup to the user-facing text: "Adult", "Young", "New card", "Loyalty points card", "Online wallet", "Reduced mobility assistance", and "Pay" followed by the price and the euro sign. I want to keep selecting by text rather than switch these taps to view ids. The point of the tests is that a user can find and read these controls, and text lookups check exactly that. If I tapped by id instead, a regression back to key-like wording would go unnoticed.

The shorter labels raise some edge cases. inRowOf finds a row by its text and then taps a view in that row by id, such as header_right_image or header_left_image. "Adult" and "Young" must therefore match exactly one row in the passengers dialog. Those rows are longer words inside a scrolled RecyclerView, and the test already scrolls to the last item before tapping "Young". I also need the same word not to appear twice, for example in the summary behind the dialog. The same goes for "New card": it must not also match another text on the payment method screen, such as a saved card's label. The pay text is built from an interpolated price, so the format has to stay "Pay " plus the comma-decimal amount plus "€". The free purchase case must read "Pay 0,00€" exactly, and the promo case "Pay 10,88€".

Some strings stay as they are for now. "Point card dialog title" is still asserted in the loyalty card test. Whether that dialog also gets real wording is a separate question, and I am leaving that assertion untouched here. "Passenger number 1", "Search trains" and the masked card number also keep their current text.

The same labels are used outside this class. The other purchase-area test for the passengers dialog looks for "Adult" by text. The change-ticket flow uses "New card" to pay a difference. The train list's web-only button and the train details services tab get "Buy on the website" and "Services". Those tests move together with this one. Nearby, some close controls turn into text views with a word, and word labels shown beside icons follow their icon's visibility. That work belongs with this one but does not affect these assertions.

The tests should pin down several things. Each payment option can be tapped by its new label. The pay button shows "Pay" with the exact price for a normal purchase, a promotional code and a free purchase. The assistance entry opens AssistanceSelectionViewFragment when tapped by its new name. The adult and young rows can still be found and their add and remove images tapped. If any old key-like string came back, these lookups would fail, and that is the safeguard I want.